DeviceTrackingState exposes two properties whose names contradict what they compute. `isTracking` is true when crashes are tracked, and `isTrackingPaused` is true when usage is tracked. The second name reads as the opposite of its meaning, so callers that gate engagement on it look inverted. Rename both so each name says what it checks. Behaviour must stay exactly the same.

Today `isTracking` returns true for stored status 1, 3, 4 or 6, which are the crash-tracking levels. `isTrackingPaused` returns true for 1, 2, 4 or 5, which are the usage-tracking levels. An unset value returns -2, so both are false. The bad name lives in the callers. `EngagementManager.flush` sends events only when `isTrackingPaused` is true, and `addEngagementBlock` returns early when it is false. Read literally, both look backwards even though the logic is right. I am renaming to `isCrashTracked` and `isUsageTracked` because they match the KDoc's own wording ("crashes are tracked", "usage is tracked"). I could instead just add comments, but the names would still mislead at every call site, so that does not fix it.

The status sets and the getters stay as they are. Only the names and the comments that mention them change. `isTrackingEnabled`, both the property and the function, keeps its public name and now delegates to `isCrashTracked`. The call sites in DeviceInfoRepository, flush, addEngagementBlock and syncEngagementStats all need updating, along with the TrackingMode doc. Other references elsewhere probably need a search too. A test should pin each of the values 1 through 6, plus the empty -2 case, to its expected pair of booleans.